When the RabbitMQ connect routine in RabbitHandler runs again before an earlier connection attempt has finished, it starts another background thread and opens another connection. This happens when it is called repeatedly during a reconnect loop or right after startup. The duplicate connections are overwritten and left open, and the broker sees several connections per student. Each side, receive and send, should have at most one connection attempt in progress at a time. A call made while an attempt is pending should not start a second attempt. A later call should still be able to retry if the earlier attempt failed.

Today the connect routine checks getReceiveConnectIsOpen() and getSendConnectIsOpen(). Whenever one reports closed, it spawns a new thread that calls factory.newConnection and then updateReceiveChannelWithoutThread or updateSendChannelWithoutThread. Because newConnection is slow and runs off-thread, the connection field stays null or closed for the whole attempt. Any call in that window passes the same check and spawns another thread. Each thread assigns receiveConnection or sendConnection when it finishes, so the last one wins. The earlier connections are probably still open on the broker with nothing referring to them.

The "is open" check can't tell "closed" apart from "opening", so I need a separate in-progress marker for each side. I'll add two AtomicBoolean fields, receiveConnecting and sendConnecting. A compareAndSet(false, true) just before spawning the thread makes the check and the claim one atomic step, so two callers can't both win. I could make the whole method synchronized, or check a plain boolean, but neither covers the real window. Synchronization would only guard the short stretch that spawns the thread, not the time the thread spends connecting. A plain boolean that is read and then set leaves a race. The two sides stay independent, so a slow receive connect doesn't block the send side.

The flag has to be cleared in a finally block inside the thread, not only on success. If newConnection throws IOException or TimeoutException, or the channel update fails, the flag still resets and a later call can retry. A RuntimeException would otherwise leave the flag stuck at true and block reconnects for good. There is a small gap: the flag clears after the connection field is assigned, so a caller arriving in between sees the connection open and goes to the channel branch, which is the correct path. The else branches that only rebuild a closed channel through updateReceiveChannel and updateSendChannel are unchanged. Whether those can also be entered twice still needs a look.

A test should call the connect routine several times in a row with a factory whose newConnection blocks. It should check that newConnection is called once per side. It should also make the factory throw and confirm that a following call tries again.